The alert map screen calls a map API that the base map activity no longer offers. It uses a static map initializer, an older layout-id and map-ready hook, marker parameter names that no longer match, and an old centring call. It needs to use the base class's current contract so it builds and still shows the red alert triangle centred on the alert position.

AlertMap extends BaseMapActivity. It starts the map through the static MapActions.initializeMap(this) and overrides getMapViewId and onMapReady. In the ready hook it places the alert marker with addMarker, using the named arguments anchorU, anchorV and rotation, then calls centerMap. The base activity now works through other names. StoppageMap, another screen built on the same base, shows them: it calls initializeMap(false), overrides getLayoutId (which still returns R.id.mapContainer) and setMapUI, and uses moveCameraToLocation. On a hunch from the named arguments, I'll use addVehicleMarker with anchorX, anchorY and angle. That signature still needs checking against the base class. I'm passing false to initializeMap to match StoppageMap. What that flag means still needs a look.

The behaviour should stay the same. The anchor stays at 0.5/0.5 so the triangle is centred, the angle is 0, the camera moves to LatLng(data.LAT, data.LON), and setupMapTypeSpinner still runs after the marker is placed. The "data" extra is still cast to AlertDetailItem, so a missing extra still fails the cast. A test should confirm that once the map is ready, one marker appears at the alert coordinates and the camera is centred there.